When a forced update is confirmed and the device is not on wifi, the app should stay open and ask before downloading over mobile data, not close first. Otherwise the user never sees the prompt and the update never arrives.

When the server's release entry has a higher versionCode and force set, opening BxMainActivity shows a LongTextDlg. Confirming it probably finishes the activity straight away, on the idea that a forced update must not let the user keep going. That is fine on wifi, where the download just starts. On mobile data, though, the flow first asks whether to download over cellular. Closing the activity right away tears down that follow-up dialog, so the update is neither downloaded nor refused. It is just lost. My plan is to keep the activity alive through the mobile-data question and the download. A forced update should end the app only once the download is in hand, not at the first confirm. I still need to check where UpdateHelper calls finish and move it, and make sure declining mobile data is still handled.

The test starts a TestServer and seeds release with versionCode 2 and force true. It builds the main activity, waits for the LongTextDlg and clicks btn_confirm. It then asserts that the activity is not finishing and that the latest dialog is a different, showing dialog. It resets PushConfig.pushCount afterwards, like the existing test.